Community web views still carry their own cookie-selection type alongside the community URL types. Launchers such as the coaching completion flow should pass the community URL itself, and code that switches on community URLs should be checked as exhaustive by the compiler, so an unhandled URL kind cannot slip through.

Today CookiesUseCase returns a list of plain strings and switches on CommunityUrlBase by comparing against CommunityAccessUrl.INSTANCE for one branch and using a type check for CommunityUrl. The comment claims the when has no else branch, so a new subtype will not compile until it gets a branch. That only holds if CommunityUrlBase is sealed. Because it is an open abstract Parcelable class, I make it sealed with CommunityUrl and CommunityAccessUrl as its permitted subclasses. Then I switch both CookiesUseCase and CommunityViewModel.loadCookies to `is CommunityAccessUrl`. A type check matches any instance, including one recreated by parceling, so I do not need to rely on object identity.

CompletionDispatcher stops using WebViewCookies.DEFAULT and passes CommunityAccessUrl.INSTANCE to MyWebViewParams. The use case returns List<Cookie> instead of strings, and the community-URL use case takes a `path` parameter. Callers of both probably still need a look. A test should check that each subtype gets its own cookies, with the URL-specific cookies first. It should also check that a parceled CommunityAccessUrl still reaches the access branch.